The image-color code talks to its palette and image-loading helpers through opaque names such as y3.b_2.d_2, its method a and a6.c_2, so nobody can tell what it does. Point it at the real AndroidX Palette and Glide types instead, without changing behavior.

ItemImageReadyCallback currently implements y3.b_2.d_2 and overrides a(y3.b_2 palette). Judging by how ItemImageTarget drives it, this is the async listener of the Palette library. ItemImageTarget builds a y3.b_2.b_3 from the bitmap, sets field c to 32 and calls a with this callback. The callback's name and body already read clearly. Only its supertype and method signature hide their meaning, so I switch it to androidx.palette.graphics.Palette.PaletteAsyncListener and rename the override to onGenerated(Palette). The body that uses owner, dependencies and itemName stays as it is.

This class can't change alone. The builder call in ItemImageTarget has to become Palette.Builder, maximumColorCount(32) and generate. The same treatment applies to ItemImageLoadTarget, PokemonColorTarget and PaletteColorCallback, and probably to ItemColorCallback, which still needs a look. Each target also moves to CustomTarget with onResourceReady and onLoadCleared, and ItemImageTarget also with onLoadFailed. A test should confirm the callback still receives a palette built from at most 32 colors. It should also check that a null palette reaches onGenerated without crashing.